The shadow helper used for the overlay cards and the permission status cards sits under an unclear name. It is generic over its modifier type and uses an unchecked cast, so callers cannot tell what it does. Callers should reach it through a clear name that says it draws a shadow, with plain Modifier in and out. Drawing must not change.

Right now OverlayComposable calls c4.c_2.a twice: once on the padded app-grid container and once on the 64-high column. Both calls pass Colors.Black, alpha 0.5f, 8 for the border radius, 8 for the shadow radius, zero offsets and mask 48. The helper takes a type parameter M, casts it to Modifier, appends drawBehind, and casts the result back to M. That forces an UNCHECKED_CAST suppression and hides the fact that it only ever works on Modifier. I'm renaming the file facade to ShadowModifiers, moving it to app.compose, and calling the function shadow. It takes and returns Modifier. The drawing body stays as it is, and so does the mask logic, where bits 16 and 32 zero out offsetY and offsetX.

Wrapping the old name in a thin alias would keep the cast alive, so I'll update every caller directly. In this file that means both shadow sites, and each keeps the same arguments. PermissionStatusContent also has two call sites and a comment that names c4.c_2.a, and all of those need updating too. I'd check for any other callers of the old path before removing it. The behaviour should be identical, so the test to pin down is that the overlay card shadows render the same as before.